In the second calendar view, pressing Tab from the OK button always tries to move focus to the selected-dates delete button. When that button is disabled, keyboard focus gets lost or stuck. Tab from OK should land on a control that can take focus.

This is the focus traversal policy's "next component" logic. When the current component is getOkBtn(), it always returns getSelectedDatesView().getSelViewDeleteShuttleBtn(). That delete shuttle button is probably disabled when nothing is chosen in the selected list. A disabled button cannot take focus, so tabbing from OK goes nowhere useful. The branch that follows already treats the delete button as leading to getSelectedList(), so the list is the natural next stop whenever the button is skipped.

I'll test isEnabled() on the delete button and return it only when it is enabled, otherwise fall through to the selected list. I'm not adding a general "skip disabled" loop over the cycle, to keep this targeted. The delete button's own branch and the list's branch stay as they are. The reverse direction (previous-component from the list back to the delete button) probably has the same issue and still needs a look. A test should cover Tab from OK with the delete button enabled, where focus goes to the button, and with it disabled, where focus goes to the selected list.